When a push notification is tapped and the app is opened through the FCM push activity, the notification's "code" value is lost. FCM delivers data payload values as strings, so the code arrives as text. The splash screen and the device-info handling then see 0 instead of the real code. The code from FCM pushes should reach both places intact, whether it comes as a number or as text.

Right now forwardToSplash reads the code with extras.getInt("code") in two places. One result goes into the splash intent and the other goes to PushUtil.handleDeviceInfo. Bundle.getInt returns the default 0 when the value under that key is not an Integer, and FCM data payloads are probably string maps, so "code" is a String here. Both consumers quietly get 0. The other fields are read with getString, and those already work. Only the integer field is broken.

I'll add a small helper that takes the raw value with extras.get("code"). It returns it directly if it is an Integer. If it is a String, it trims it and parses it, and falls back to 0 on a NumberFormatException. Anything else, including a missing key, also gives 0, which matches today's default. I'm keeping the Integer branch so any sender that does put an int in the bundle keeps working. I'm not switching everything to getString, because the splash intent and handleDeviceInfo still expect an int. Both call sites should use the helper. A test should check that "42", " 42 ", the Integer 42, "abc", an absent key and null all give 42, 42, 42, 0, 0 and 0.